One-argument callbacks in the home drawer and screen code are typed as `functions.ComposableFunction1`, a custom interface. Ordinary Kotlin one-argument lambdas do not implement it. The section-selection callback and related wiring should accept the standard Kotlin one-argument function type, so that normal callbacks pass through consistently.

Today `SectionClickLambda` holds its `onSectionSelected` field as a `ComposableFunction1`, and its constructor takes that type. It is built from `HomeDrawerSheet`, which gets the same callback from `ComposeUtils.renderHomeScreen`, so the type runs through the whole chain. Implementors such as `DragDeltaHandler`, `ReleaseCallback` and `SemaphoreCancelHandler` also declare `ComposableFunction1`. Any caller that hands over a plain `kotlin.jvm.functions.Function1` is therefore a type mismatch. I could wrap each `Function1` in an adapter, but that leaves two parallel interfaces for the same shape. I would rather use `Function1` everywhere.

Switching only this class would break its constructor call in `HomeDrawerSheet`. So the field and parameter types have to change together in `HomeDrawerSheet`, `renderHomeScreen`, `HomeScreenLambda` and `HomeScreenWrapper`, including the casts at call sites, and the implementing classes must declare `Function1`. Other users of `ComposableFunction1` still need a look. A test should build the home screen with an ordinary Kotlin lambda, click a drawer section, and check that the lambda receives that `HomeSection`.